When saving a gallery photo for "set as" fails, for example because the copy to storage throws an IOException, the export still hands back a URI to a file that was never written. The "set as" path then goes on with that broken file, and if the export yields nothing it crashes on a null. The user gets no hint that anything went wrong. A failed copy should be reported to the user with a clear message and lead to no further action. A media query cursor and the asset streams given to the wallpaper manager should also be closed after use.

Today `exportPhotoToGallery` copies the asset to `targetFile`. If the copy throws, it only prints the stack trace and returns the URI anyway. The comment above the return says so outright: the URI comes back even when the copy failed, and is null only when the asset path or parsing gives nothing. The caller in the wallpaper-enabled branch then builds `new File(targetImageUri.getPath())` with no null check. So a null URI is a plain NullPointerException, and a non-null URI for an unwritten file gets looked up or inserted in MediaStore as if it were real.

I want the failure to carry through as null. In the IOException handler I set `targetFile = null` and show a Toast with `R.string.failed_to_set_wallpaper`, and I reword the comment to match. At the call site I compute `galleryUri` only when `targetImageUri` is non-null. The existing `if (galleryUri != null)` then skips building the ACTION_ATTACH_DATA intent, so no separate error path is needed. I could throw instead of returning null, but every caller already reasons in terms of a nullable URI, so null fits best.

While I'm here I fix two leaks. `findMediaStoreUri` opens `mediaCursor` and never closes it. Both branches appear to assign `targetUri` rather than return early, so a null-checked close just before the return probably covers every path, though that needs a look. A try/finally would hold up better if early returns are added later. The two places that open an asset stream for `WallpaperManager.setStream` never close it. I wrap each call in try/finally with `is.close()`. An IOException from close then falls into the existing catch, which resets `wallpaperPending`, the same as a failed set.

The viewer's `_Content` activity has the same pattern: its export keeps a URI after a failed copy, its lookup leaks a cursor, its asset copy leaks streams, and its share menu starts a possibly null chooser. It gets matching fixes. A test should make the copy fail, perhaps by replacing the files directory with a plain file. It should then check that no activity is started after the share or "set as" action, and that nothing crashes. It is worth also checking that the Toast text is shown.